The community period-template page doesn't yet match its intended first design. The page should have the title 作息模板 and a 贡献 action in its top bar. The contribute form should show the example placeholder 如：本科生秋季作息 for the template name and an optional 说明（选填） field. A description the user enters should appear when their template is opened. When signed in, the top bar's 贡献 should open the contribute form (titled 贡献作息模板, with 取消). When signed out, it should take the user to the login page instead, so they aren't left on a form they cannot submit.

Today the contribute flow in TemplateJobsTest starts from the timetable settings' 贡献作息. That opens a form with 学校 and 模板名称 and a 发布 button. A one-letter school such as " A " leaves 发布 unclickable, a full form posts, and the new template is listed as "第二大学 · mei" with its counts. Opening the user's own template offers 删除模板. The template page has no top-bar entry of its own to contribute. The form collects no description, so nothing beyond name, school and counts can be shown for a template. Nothing covers what a signed-out user meets when they try to contribute.

I want the page's top bar to carry the title 作息模板 and a 贡献 action. The form should show the name placeholder and an optional 说明（选填） field. The description should be stored with the posted template and shown on its detail view. 贡献 should branch on sign-in state: signed in, it opens the same form, titled 贡献作息模板 and closable with 取消; signed out, it routes to the existing login page, whose 立即登录 is the marker. I prefer reusing the login page over disabling 贡献 or letting a signed-out user fill in a form that fails on submit. The login page already exists and explains itself.

Several edge cases matter. The description is optional, so leaving it empty must not block 发布, and the one-letter school rule has to stay as it is. Signed out, the settings' 贡献作息 still opens the form; only the top bar's 贡献 redirects. I'll keep that split rather than widen it, since the settings entry is a separate path. Probably the template model, the server call and the detail screen all need to carry the description, and that still needs a look.

The test should check the top-bar texts and form placeholders together while the form is open. It should type 早八 into the description, then confirm the text appears on the template's detail before deleting it. After deletion, it should press 贡献 again while signed in and see 贡献作息模板 before cancelling. A separate test should accept the terms, save a timetable without signing in, go through the drawer to the form, cancel it, press 贡献, and expect 立即登录.